The side drawer in the kiosk home screen shows only one entry, even though the drawer has several menu items. Users cannot reach the other sections from it. Every configured drawer row should be visible and tappable when the drawer opens.

The drawer list `_drawerList` is a ListView added as a header of `_drawerMenu`, a NavigationView. A NavigationView measures its header views without a height limit. Under that kind of measure, a ListView with wrap_content height sizes itself to a single row. So only the first drawer item is laid out, and the rest of the adapter's rows never appear.

I could rebuild the drawer as NavigationView menu items, but that would rework the adapter and the click handling. Instead, I set an explicit height on the list's layout params after the adapter is attached. The height is the adapter count times the sum of `R.dimen.drawer_item_height` and `getDividerHeight()`. I still need to check that each row's layout really uses that dimension, or the total will be off.

The activity test should open the drawer and assert that every title in drawer_title_array is rendered. It should then click a row by its title rather than by a fixed child index.